The listener field on DocumentGroupAdapter is named selectionNotifier, but that name no longer fits what it does. The same DocumentListListener is passed down to every row adapter and to the group click handler, and it serves as the general way back to the owning screen, not only for selection changes. The name misleads anyone reading or extending the adapter. It should carry a neutral name, with no change to what the adapter does.

DocumentGroupAdapter stores its DocumentListListener in a public field called selectionNotifier. It takes the listener as a constructor parameter of the same name. In updateSelection it calls refreshList on it whenever a file's checked state actually flips. That happens after selectedDocuments and the running document size are adjusted, so per the existing comment it fires once per changed file, not once per call. The adapter also hands the listener to each DocumentRowAdapter it creates in onBindViewHolder. The field is public, so other classes reach it directly, GroupClickListener among them when it builds a child DocumentRowAdapter.

The name suggests the listener exists only to report selection, yet it is the adapter's single route back to the list owner. I am renaming the field and the constructor parameter to callback. I am not changing the type or splitting it into separate listeners, because nothing here calls for different behaviour. Every call site still passes the same object in the same argument position.

Since the field is public, every outside reader has to change with it. GroupClickListener's adapter.selectionNotifier becomes adapter.callback. I still need to search the project for any other references, probably in the fragment or activity that builds the adapter. This is a pure rename, so the existing tests should pass unchanged. The thing worth pinning down is that toggling a file still fires refreshList exactly once per actual state change, and that a file already in the requested state triggers no call.